Parts of the theme picker code are hard to read because of leftover noise names. There are local aliases that add nothing, such as a `context` copy of `activity`, and parameter names like `successPre` that don't say what they mean. I want clear, consistent names across the theme listeners, with no change in behavior, so the code is easier to maintain.

In `createThemeItem`, the code makes `final Activity context = activity` and uses it exactly once, in the `ResourceUtils.getString2` call that reads the package's `app_name`. The alias is the only reason the `android.app.Activity` import is there. I'll pass `activity` straight into that call and drop both the alias and the import. The call gets the same object, so nothing changes at runtime. Java cares only about parameter types for overrides, not names. So renaming `onImageFetchStat`'s second parameter from `successPre` to `successPercent` is safe, and it brings this override in line with `ThemeViewListener`.

The same cleanup applies to the sibling listeners. In `RemoteThemeListener`, `pgkName` becomes `packageName` and the stat parameters get meaningful names. Its log label text "successPre=" stays as it is. In the sound and wallpaper callbacks, the `local*` names become descriptive, and the duplicate drawable aliases collapse into one `itemBackground`, which is still passed twice. Callers don't change. A test only needs to confirm that theme titles and the drawables passed to the list views are the same as before.